The summary list adapter in the cashbook UI refers to colours, strings, layouts and view ids by raw integer literals such as 2131099804 or 2131558636. Nobody can tell from reading the code which colour marks a positive balance, which layout a row mode inflates, or which label "paRe" mode shows. If the resource table is regenerated, the numbers can silently point at the wrong resource. The adapter should reference every resource by its symbolic name from the app's generated resource class. Rendering should stay exactly as it is today. This matches the cleanup going on in the other UI classes.

Right now SummaryListAdapter hard-codes resource ids everywhere it touches resources. The balance colouring, once in the data-binding branch and once on noteView in the summary-row branch, calls ContextCompat.getColor with 2131099804 when balance is above 0.0, 2131100719 when it is below, and 2131100736 otherwise. The column labels use getString with 2131952325 and 2131952326 when labelMode equals "paRe", and 2131952328 and 2131952327 otherwise. onCreateViewHolder inflates four different layouts, one per mode value 0, 1, 2 and default. It also looks up seven view ids by bare number. None of this is wrong at runtime today, but it is opaque, and it is fragile as soon as resource ids get reassigned.

The cause is simply that the class never imports the generated R class. So the fix is to import cashbook.cashbook.R and swap each literal for its named field. I could add local int constants inside the adapter instead, but that only moves the magic numbers somewhere else and still breaks on regeneration. The neighbouring classes, SettingsClickHandler, EditTabClickListener and EditActionListener, are getting the same R-based treatment. Staying consistent with them is the better choice.

The mapping has to be exact, because a swapped pair would be a visible bug. 2131099804 is the positive colour, income_green. 2131100719 is the negative colour, expense_red, which EditTabClickListener also uses for its cash-out hint. 2131100736 is neutral_balance, and the existing comment says a zero balance shares the mode 0 neutral colour. For labels, "paRe" gets total_received as the first label and total_paid as the second. Otherwise the first is total_in and the second is total_out; note that the numeric order there is reversed (…328 first, …327 second), and I must preserve that pairing. The layouts are summary_row for mode 0, name_trans_single for DetailBinding, summary_single for ItemBinding, and item_entry_row for the default case. The view ids are title_label, summary_row_date, summary_row_amount and summary_row_note for the summary holder, and entry_row_title, entry_row_amount and entry_row_delete for the entry holder.

The control flow stays untouched. The three-way balance comparison keeps the same strict bounds. The labelMode branch keeps its equals("paRe") test. Each case still inflates with attachToRoot false and still assigns the same holder fields. The casts to TextView and ImageButton stay as they are. One thing I need to check is that every named resource actually exists in the resource XML with the id the literal held. If a name is missing or misspelled, the build fails, which is the desired loud failure. If a name exists but is the wrong resource, though, the build passes and the app shows the wrong thing. The DetailBinding and ItemBinding classes depend on the layout names too, so those two layouts must really be the data-binding layouts that generate those classes.

Other files beyond the three mentioned probably still carry literals and are being converted at the same time. The import line has to sit in each file that is touched.

A test should pin down the visible behaviour. A positive, negative and zero summary balance should each produce the matching colour from the context. The "paRe" mode should show the received/paid labels and any other mode the in/out labels. Each adapter mode should create the expected holder type with non-null views. An instrumented RecyclerView test over all four modes would catch any mis-mapped layout or id.